Three gaps in the multi-layer manager need closing. First, when the shell service refuses to bind, telemetry still records a successful connection, so failed connections never appear in the IPC event counts. Second, once the cached manager has been garbage-collected, a new one must be created and kept, so that later lookups return that same instance. Third, if one queued layer listener throws, the listeners after it must still receive their layers, the failure must reach the caller, and the manager must stay usable for later calls.

The connection code in MultiLayerIPCManager stores the result of activity.bindService in `bound`, but it then calls telemetry.logConnectionAttempt with a hard-coded `true`. The comment next to that call explains the flag as a fallback identifier, because there is no window token. The helper's parameter is named `usedFallback`, yet the logger appears to treat that boolean as the outcome of the attempt. The result is that a refused bind is counted as a success. I will pass `bound` instead and rename the helper's parameter to `success`, so the name says what the value means. Callers of the helper should be checked to see whether any of them pass the old fallback meaning. The test declares MultiLayerIPCManager.SHELL_SERVICE unbindable on the application shadow, advances the clock by a minute, requests a layer, and then finds the single IPC event for SERVICE_NAME. Fields four to six should read one attempt, zero successes and one failure. The existing client-count test already reads those positions from the successful path, so this test mirrors it.

The manager is cached through a static `managerReference` holding a WeakReference. If the referent has been collected, get probably either keeps handing out fresh instances or does not store the new one. The wanted behaviour is that a collected reference leads to one new manager, which is stored so that two calls in a row return the same object. The test sets the field to an empty WeakReference by reflection and asserts that two consecutive get calls are the same instance. A WeakReference holding null matches the state after collection without depending on the garbage collector.

The harder part is the listener queue. When the activity is on a secondary display, getLayer with a callback defers the callback, and onResume on display 0 delivers the queued ones. At the moment, a throwing listener probably aborts the loop. The listeners behind it are then lost or stranded, and the manager may be left in a half-drained state. I want every queued listener to run. The first failure should be rethrown after the loop, wrapped in a CompletionException so the caller can see it was a deferred callback that failed, with the original exception as its cause. I could swallow and log the failure, but that would hide real bugs in client code. Rethrowing right away is the current problem. So the queue is drained first and the failure is rethrown afterwards.

One edge case is several listeners failing. I would rethrow the first and attach the others as suppressed exceptions. Another is reentrancy: a listener might call getLayer during the drain. The queue should be cleared before the callbacks run so that a second onResume does not replay them.

The test pins down four things. The exception type is CompletionException and its cause message is "listener failed". Listener "c" still receives its layer. A second onResume completes without an exception. After that, getLayer("d") returns a layer named "d". Together these show that the queue is drained and the manager stays usable.